The sync-dialog test helpers, which wait for the dialog, read its header and press the positive button, are copy-pasted word for word into both SyncManagerSyncTest and WifiSyncTest. Any fix to that waiting or clicking logic has to be made twice and can drift. Keep one shared copy that every sync test uses.

Today SyncManagerSyncTest and WifiSyncTest each carry a private static syncHeader and dialogHeader. dialogHeader looks up a DialogFragment by the string of a tag resource and idles until its dialog shows the btn_positive view. It then reads the TextView behind the header id, clicks the button, idles again and returns the text. Both copies are the same, so this is duplication, not a difference in behaviour.

Both classes already extend AppTest, which provides idleUntil and idle. So I move the two helpers there as protected static and delete the private copies. AppTest then needs imports for DialogFragment and FragmentActivity, taken from the support library, and for TextView. The two test classes probably still import those types, and those imports may now be unused, which is worth a check. Callers keep the same names and signatures, so their call sites stay as they are. No new test is needed: the existing sync tests that read headers should pass unchanged.